The second, refresh-only pull layout in the custom pull-to-refresh list view decides whether it may refresh by asking the wrong gate. It should consult the subclass's pull-up permission. Subclasses can then control this layout on its own, separately from the primary layout's pull-down behaviour.

When getShowNoneRefresh() is true, noneRefreshPtrLayout is enabled and given a handler whose checkCanRefresh returns false unless canPullDown() allows it. Otherwise it defers to the default check. That ties this second layout to the same pull-down switch that presumably governs the main layout. A subclass cannot then allow refresh on one layout and forbid it on the other. The intended gate for this layout is canPullUp(), so the condition should call that instead. Keeping the early return of false and then deferring to super.checkCanRefresh is still right. Only the predicate is wrong, so there is no reason to restructure the handler.

The comment above the block should also say that this layout refreshes only while canPullUp() allows it. Its load-more check still always returns false, and it is still disabled when not wanted. I still need to look at what canPullUp() returns by default and in existing subclasses, since their behaviour on this layout will change. A test should pin two cases with getShowNoneRefresh() true. When canPullUp() is false, checkCanRefresh returns false whatever canPullDown() returns. When canPullUp() is true, the result falls through to the default check.